The hazard classes call their first value `slot`, and their comments speak of "freeing a slot". In fact the value is the amount passed to `takeDamage` when the hazard lands. That misleads anyone reading or tuning damage. The name and wording should say damage across every hazard.

Right now Rocket's constructor takes a float called `slot` and passes it straight to the `Hazard` super constructor. In `update`, when `age == duration`, it calls `getPower().takeDamage(this.slot)` and plays the impact sound. The value is only ever used as damage to the power meter, so `slot` is a misleading name. The same pattern runs through Bolt, Spear, Dart, Bomber, Mine, Lancer2 and Comet, and several of their comments say "frees its slot".

I'm renaming the parameter and the field to `damage`, and the comments now say "deals its damage". I'm not changing types: Comet keeps `int` and Rocket stays `float`. The field is declared in `Hazard`, so it has to be renamed there too, along with any other readers of `slot`, which I still need to look for. Behaviour should be identical, including Comet's repeated damage past `duration + extraFrames`. A test only needs to confirm that `takeDamage` still receives the constructor's value at impact.